The live channel preview no longer builds: it imports the channel-card EPG HUD as a top-level composable from the shared `unnamed` package, but that import does not resolve. The preview should again show the channel's name, number and logo over the video while a stream is selected.

Right now `LivePreview` imports `unnamed.CardEpgHud` and calls it as an ordinary composable with the stream name, id, icon and a bottom-centre modifier padded by 12 dp. The HUD is a static method on the `EpgStripComposables` class in that package. That method takes the compose plumbing as explicit trailing arguments: a `Composer`, a `changed` mask and a `defaultFlags` mask. So the plain top-level call has nothing to link against. The live player screen and the AppLogo call sites have the same problem, and I'm fixing them the same way at the same time. Each one calls the static directly and passes `currentComposer`.

In this preview I always supply a real modifier, so `defaultFlags` is 0. That keeps the HUD from applying its default modifier, which it does only when bit 8 is set. I also pass 0 for `changed` so the HUD compares its arguments on every recomposition instead of assuming they are stable. This file has to import `currentComposer`; I need to confirm that import is present. A check should pin down two cases: the HUD appears bottom-centre when a stream is present, and "Pick a channel" shows when there is no stream.